Several Robolectric tests each carry their own copy of the same helper code. One copy measures and lays out a RecyclerView at 1080 by 1920 and then fetches a row's view holder. Another copy walks up from a row's text to the clickable view and taps it. The copies can drift apart and they clutter the tests. The tests should read the same and behave exactly as they do today.

In SearchPanelPickersTest, the duration-nights picker test has a local row(i). It measures the list with EXACTLY specs of 1080 and 1920, lays it out at (0, 0, 1080, 1920), and casts findViewHolderForAdapterPosition(i) to DurationNightsAdapter.ViewHolder. A RecyclerView only creates its rows during layout, so the measure and layout steps are needed. InboxMessageListFragmentTest repeats the same sequence. FlightSearchTabTest and HolidaySearchTabTest each repeat the loop that climbs to the first parent with click listeners. I am moving both helpers into the shared test helpers in com.callarix.holidays, next to rowTexts and findViewWithText. The layout helper becomes laidOutRow(list, position), and the tap helper becomes tapRowOf.

Each caller then becomes a one-liner. Here it is laidOutRow(list, i) cast to the adapter's ViewHolder, and the inbox test keeps taking .itemView. The shared laidOutRow should probably keep the non-null assertion that the inbox copy had. That way a row that was never laid out still fails loudly, and here the cast fails in the same case. I also have to remove imports that are no longer used, such as MeasureSpec in the inbox test. The existing assertions already cover the move: the "1 night" text, the checked radio button, and the taps on Tenerife South (TFS) must still pass unchanged.